When an order has no exchange platform yet, the order screen already shows "支付宝" as the platform. But confirming the exchange probably does not send Alipay as the chosen platform, so what the user sees and what is submitted can differ. Also, rotating the device while the exchange-way picker is open should not crash the screen. After a rotation the order should reload, the picker should not be left open, the Alipay default should still be shown, and confirming should submit that default.

The order screen loads an order by id and shows its number as "订单号:…". For an order whose platform is 0 and whose account is empty, tvPlatform reads "支付宝". My guess is that the platform sent on confirm comes from the order's own field rather than from that default, so the request goes out with 0 and not with Alipay's code, which the test expects to be 3. The fix is to set the selected platform to the same default the label uses, so that the label and the request come from one value.

The rotation problem is separate. SelectMoneyExchangeWayDialog takes the way label as its only constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-arg constructor, and this class has none. Giving way a default of "" provides one. The class's own doc says a value other than "QQ", "微信" or "支付宝" leaves every row in its layout color, so an empty label is harmless. I still need to check how the screen handles a restored picker, because after recreation it should not stay open with no listener wired to the activity. Reattaching a callback is another option, but a dismissed picker is simpler and reopening it costs one tap.

The test should pin down that the order number shows again after recreation, that the picker is gone, and that "支付宝" is still displayed. It should then enter an account, confirm, wait for orderStatus 5, and check that the platform stored on the server is 3.